BindingTracker, which tracks bound services, still relies on cryptically named helpers: m_2.g for the null check, v_2 for the connection type that never goes into the map, and c_2.a(context).x for getting the package manager. Nobody can tell what these do without looking them up. I want the class to use the real Play Services names for the same precondition, connection type and package-manager access, with behaviour unchanged, so it can be read and maintained.

Right now getInstance reads the volatile instance once and passes it to m_2.g before returning it. Judging by the use, that is probably a not-null precondition. Both unbind and the bind path check whether the connection is a v_2. If it is, it is kept out of the serviceConnections map and unbound directly. The stopped-package check fetches a package manager through c_2.a(context).x.getPackageManager() before calling getApplicationInfo. None of this is broken. The names just hide intent, and other files in the project are getting the same cleanup, with real library types replacing letter-named ones. I'll switch to Preconditions.checkNotNull, import zzt for the two instanceof checks, and call Wrappers.packageManager(context) directly. That drops the .x field hop. I'll also update the javadoc on unbind, since it names the type.

Behaviour has to stay identical. The getApplicationInfo call and its handling of stopped or missing packages don't change. Neither does the putIfAbsent logic that warns only when a different but equal connection shows up. I still need to confirm that zzt really is the class v_2 resolved to, that checkNotNull throws the same way m_2.g did, and that the package manager wrapper gives the same object as the .x path. Otherwise the stopped-package result could differ. A test should pin three things. Binding to a stopped package returns false without trying to bind. A zzt connection never lands in the map and is unbound directly. Unbinding an unknown connection doesn't throw.